The phone login job tests and the TV login job tests each carry their own private copies of the same small helpers. These helpers open the login screen, wait for the licence or code form, follow a started screen, read a field's text or error, and check whether a view is shown. The copies are already drifting: the TV test reads the licence error inline in one place and through a helper elsewhere. I want one shared set of these steps that both tests use, so the login walkthrough reads the same on phone and TV and a fix lands in one place.

Today `TvLoginJobsTest` ends with a block of private static helpers. `openLogin` builds a `TvLoginActivity` and waits for the licence form. `licenceForm` waits until `layout_auth` is visible. `licensed` moves the screen past the licence step, and `loginForm` waits for `layout_otp`. `nextScreen` waits for a started activity and returns its class. `follow` advances time, takes the next intent and builds that activity. The rest are `shown`, `text` and `error`. `LoginJobsTest` on the phone side has the same helpers for `LoginActivity`. The profile job tests also keep their own server-side lookups. The result is three copies of one vocabulary, and the TV file already uses it unevenly: one licence-error assertion casts to `TextInputLayout` inline instead of calling `error`.

The `Views` class in the testing package already holds what the live TV job tests share, such as lists read as the user sees them and clicks followed by a frame. It is the natural home, so I am widening it rather than adding a new helper class. I will add `follow`, `nextScreen`, `shown`, `text` and `error` to it as plain static methods over `Activity`. I will also rewrite its class comment to say it now serves the phone and TV job tests alike.

The only real design question is the activity type. The TV helpers return `TvLoginActivity`, and the phone ones return `LoginActivity`. I don't want two overloads, and I don't want casts at every call site. So `openLogin` and `loginForm` will take the activity class and return that type, and `licensed` will take the activity and hand the same one back. `licensed` calls `onDeviceAuthorized`, so the shared version needs a type that both login activities answer to. `Views` now imports `BaseActivity`, which is probably the bound to use. I still need to check that both activities expose that callback there with the same signature, or pick the type that does. `licenceForm` needs only the activity, because it just waits on `layout_auth`.

The helpers keep their current behaviour. The `follow` step keeps its 1000 ms advance before reading the next intent and its unchecked cast to `Class<Activity>`. `nextScreen` still consumes the started intent with `getNextStartedActivity` after waiting on `peekNextStartedActivity`. The rejected-token test then calls `peekNextStartedActivity` on a fresh activity and expects null, so that consuming order has to stay. The `error` helper keeps `String.valueOf`, so an absent error still reads as "null" rather than throwing. I will route the TV licence-error assertion through `Views.error` too, so both files assert the same way.

Once the helpers move, `TvLoginJobsTest` no longer needs its imports of `Intent`, `TextView` and `TextInputLayout`, and it imports `Views` instead. `LoginJobsTest` gets the same treatment. The profile job tests lose their private lookups, such as the `serverProfiles` and `serverProfileNames` functions and the bouquet-name helper, in favour of shared ones in `Views`. That is why `Views` gains imports for `UserApiService`, the profile entities and `Collectors`. Other job tests not in front of me may have their own copies, and those are worth a search.

No new test is needed, because this is a move. What has to hold is that every existing test still passes unchanged in meaning on both layouts. That covers the onboarding path into the login screen, the empty and refused licence, the username-and-password errors and success, the OTP poll, the kept and rejected token, and logout from settings. If `licensed` or `loginForm` ends up typed too loosely, the compiler will say so at the call sites. That is the check I'll lean on.